Row operators `@or` and `@and` are parsed as if they were ordinary connectives, even though each one binds a list of variables the way a quantifier does. Treating them as connectives makes them inconsistent with `@some`/`@all`. The result should be that they carry their ROWDISJUNCTION/ROWCONJUNCTION type as quantifiers, and that such formulas format back to their source text.

Right now ParseAxiom puts ROWDISJUNCTION and ROWCONJUNCTION into a ConectiveS on the NonAtomic node. Yet the same branch goes on to call getNonAtomicVars on the tail and read a variable list, which is quantifier-shaped data. The test pins this down by reading getConectiveS().getType(), while the existential case in the same test reads getCuantifierS(). So I want the parser to build a CuantifierS for the `@or` and `@and` tokens, leaving NEGATION as a connective. The other way round, teaching connective handling about variable lists, would copy logic that already exists for quantifiers.

The test has to follow the parser. It should read the type through getCuantifierS() for both row forms. Instead of the variables/getLargs checks, I'll assert that row.Format() gives back "(@or (?X,?Y) (p ?X) (q ?Y))" once whitespace is normalized. That covers the variable list, how it is printed, and the argument order in one check. Other code that reads getConectiveS() to find row operators probably needs a look as well.